The app's dependency graph does not support Hilt's standard Android scopes. If a binding or injectable class is annotated to live for an activity, fragment, view model, view, service or retained activity lifecycle, the build fails because no component in the graph carries the matching scope. That blocks sharing one instance per screen or per view model, for example a repository cached for a ViewModel's lifetime. Each component in the graph should accept bindings of its own lifecycle scope, the way Hilt documents it, so scoped injections compile and behave as expected.

Right now the component holder class nests SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is declared as a Dagger `@Subcomponent`, with modules and builders where needed. `javax.inject.Singleton` is already imported, and that probably covers the root. None of the subcomponents carries a scope annotation, though. To Dagger they are unscoped, so any binding marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` and so on has no component that may own it. The build then fails with an incompatible-scope error. The only workaround is to drop the scope, which gives a fresh instance on every injection.

The fix is to give each subcomponent the scope that matches its lifecycle, using Hilt's existing annotations from `dagger.hilt.android.scopes`. The mapping is ActivityRetainedC to `@ActivityRetainedScoped`, ActivityC to `@ActivityScoped`, FragmentC to `@FragmentScoped` and ViewModelC to `@ViewModelScoped`. ServiceC gets `@ServiceScoped`, and both ViewC and ViewWithFragmentC get `@ViewScoped`. I would rather reuse these standard annotations than invent project-specific scopes. Annotated classes and `@Provides` methods across the app can then use the names Hilt users already know, and the generated entry points and injectors keep matching the Hilt component interfaces each class already implements.

Sharing `@ViewScoped` between two components needs a check. Dagger forbids a subcomponent from reusing a scope held by one of its own ancestors. ViewWithFragmentC hangs under FragmentC, and ViewC hangs under ActivityC through ViewCBuilderModule. Neither is an ancestor of the other, so the shared annotation is legal. I also need to confirm that no scope repeats along any single parent chain. The chains are Singleton, then ActivityRetained, then Activity, then Fragment, then View; ActivityRetained to ViewModel; and Singleton to Service. Each annotation appears once per path.

Apart from the imports and the annotations, the holder class should need no other change. The modules may need a look, and so may any class that had its scope dropped to get around the error, since those can now be given their intended scope back. A test should confirm that the graph compiles with at least one binding in each scope. It should also check instance identity: an `@ActivityScoped` object must be the same within one activity and different across two, and a `@ViewModelScoped` dependency must be shared inside one ViewModel but not between ViewModels.